CategoryPagerAdapter only accepts an ArrayList of categories, so the blog template screen has to force its categories list through a raw cast to create the tab adapter. Callers should be able to pass any list directly, with no unchecked cast and no dependence on how the list is built.

Today CategoryPagerAdapter declares its field and constructor parameter as ArrayList<Category>. In setupTabs, BlogTemplateActivity holds categories as a broader type and casts it with (ArrayList) categories. The comment there says the cast is valid only because initLists happens to create an ArrayList. The adapter keeps the caller's list instead of copying it, so the activity's later changes to categories show up in the pager. The adapter needs nothing ArrayList-specific, because it only reads the list.

I am widening the field and constructor to List<Category> and swapping the import. The simpler choice is to leave the cast in place and accept the raw-type warning, but that keeps a hidden coupling to initLists. Copying into a new ArrayList in the activity would also remove the cast, but it would break the sharing that keeps the tabs in sync. setupTabs drops the cast and the comment shrinks to note that the list is shared. A test should check that adding or removing a category in the shared list and then calling notifyDataSetChanged changes the count and the page titles.